The startup activity has several misspelled or meaningless identifiers. Two dialog ID constants spell "DIALOG" as "DOALOG", the field that holds the notification extras is spelled "notifyBandle", and the focus-change handlers and the shared focus-filter helper name their boolean parameter "arg1". These names make the code harder to read and search. For example, grepping for "DIALOG" misses two of the dialog IDs, and "arg1" hides that the flag means the view has focus. I want these renamed to correct, descriptive names, with no change in behaviour.

The activity declares four private static final dialog IDs, CRASH_DIALOG, DIALOG_START, PERMISSION_DOALOG and WHATSNEW_DOALOG, with values 300 to 303. The last two are typos. They are used in the dialog-removal routine, as case labels in the dialog-creation switch, inside the permission dialog's click handler, in the what's-new dismiss and cancel handlers, in the version check that shows what's-new, and in permissionDialog(). The notifyBandle field is assigned from getIntent().getExtras() when the activity starts from a notification. It is read once when building the game intent, where it is forwarded with putExtras and then the startFromNotification flag is cleared. applyFocusFilter takes a boolean named arg1 and branches on it to lighten the focused control. Each of the nine anonymous OnFocusChangeListener implementations, from playButton to gPlus, also names its second parameter arg1 and passes it straight through.

The problem is naming only. Nothing misbehaves. "DOALOG" breaks any search for dialog IDs, "Bandle" looks like a different word from Bundle, and "arg1" carries no meaning even though Android calls this parameter hasFocus. So I plan a pure rename: PERMISSION_DIALOG, WHATSNEW_DIALOG, notifyBundle and hasFocus.

I could go further and replace the nine identical listeners with a single shared instance. That is tempting, but it is a structural change, and the task is a readability fix with no behaviour change. I'll keep the anonymous classes as they are and only rename their parameters, which keeps the change easy to review.

Scope matters here. The constants and the applyFocusFilter helper are private, so every reference must be in this class, and I need to catch them all: removeDialog, dismissDialog, showDialog and the case labels. Java will reject the build if I miss one, which is a useful check. notifyBandle has package-private visibility, so another class in the same package could in principle touch it. I still need to look across the project to confirm nothing else refers to notifyBandle, because a missed reference there would break the build rather than change behaviour silently. The listener parameter names are local, so renaming them cannot affect anything outside each method. I'll keep the values 302 and 303 unchanged so the dialog IDs the system tracks across managed-dialog restores stay the same.

There are no real edge cases beyond completeness. The comments near these spots describe behaviour rather than names, so they stay accurate. I should also check string resources or reflection that might name these fields, though that is unlikely for private constants.

For verification, the main check is that the project compiles. After that, a quick manual pass covers the rest. The what's-new dialog should still appear after an upgrade and dismiss on button or cancel. The permission error dialog should still close the activity. Focusing a button should still lighten it. Launching from a notification should still forward the extras exactly once. If there is an instrumentation test, the notification path is the most useful to pin down: the extras reach the started intent and the flag resets.